The auto-scrolling market user list has two problems with the effect on its last visible item. When the last visible position has no laid-out view, the code dereferences a null view and crashes. When the same item stays last across ticks, its horizontal scale-in restarts from 0.6 every tick, so it stutters and never settles. The list should skip the effect when there is no view, and should let a running scale finish.

Right now the method fades things in and then calls findViewByPosition(endPosition). It uses the result at once, looking up ll_user_bg in it and calling startAnimation on it. The only protection is a comment saying the last visible position must have a laid-out view. The layout manager can return null there, probably during scrolling or relayout, and then we crash. The fix is an early return when endView is null. That means nothing is animated on that tick, which is fine because the next tick tries again.

The second problem is that startAnimation replaces any animation already on the view. This runs every tick, so an item that stays last restarts its 10000 ms ScaleAnimation from 0.6 before it can finish. I'll read endView.getAnimation() and only start the scale when there is none or it hasEnded(). I considered cancelling and restarting, or tracking the last animated position in a field. Checking the view's own animation state is simpler and follows the recycled view itself. The alpha animator on llUserBg stays as it is. A test should check two things: no crash when the end position has no view, and a second tick on the same view does not reset an unfinished scale.